The list adapters in the trading and statement screens extend base adapter and view holder classes with unclear short names (b_2, e_2, c_2) and call methods named b1 and w. Nobody can tell what these do without digging, and they don't match the adapter library's documented API. FuturesTradeAdapter and the adapters in the entrust-record, history-position and statement screens should use the library's standard multi-item adapter, view holder and item-type registration names. Nothing visible should change: the same view types, layouts and bindings.

FuturesTradeAdapter extends b_2<MultiItemEntity, e_2>. Its constructor calls b1 thirteen times to pair view types 1000 to 1012 with layout ids. Two pairs of types share a layout, as do the three types 1009, 10010 and 1011, and the third header type is registered as 10010, not 1010. Rows are bound in an overridden w(e_2, MultiItemEntity) that switches on getItemType and hands off to PositionRowBinder with showMode. The header click and toggle handlers take an e_2 and read getAdapterPosition from it. Everything works, but the names say nothing. A reader has to guess that b1 registers an item type and w is the bind callback.

The cause is simply that these adapters are written against the short names instead of the library's public types. The same pattern repeats in EntrustRecordAdapter, RecordAdapter, PositionDetailAdapter and StatementAdapter. Their click callbacks also take a c_2 where the library's BaseQuickAdapter is meant. So I rename the superclass to BaseMultiItemQuickAdapter and the holder to BaseViewHolder. b1 becomes addItemType, w becomes convert, and the adapter parameter in the click handlers becomes BaseQuickAdapter. StatementAdapter's c_2 item type becomes MultiItemEntity. That type is already imported in FuturesTradeAdapter, so it is probably the same interface.

I could leave the short names in place and add comments, or put a thin local base class in front of them. Either way a second vocabulary stays on top of the library's own, and code that calls library methods by their documented names still fails to line up. Using the library's public names directly keeps every adapter readable against its documentation. It also means overrides are checked by @Override against the real method names. This has to happen in every adapter at once. Any class still extending b_2 or overriding w would break the build, or would silently stop binding if its override no longer matches.

I have to be careful not to touch values along the way. The numeric layout ids, the 10010 header type, the shared layouts for 1005/1008 and 1006/1007, and showMode all stay exactly as they are. Some calls on the holder and adapter keep short names: helper.i(2131299096, true) in the header handlers and t(pos) in StatementAdapter's toggleExpand. I'm not renaming those here. Whether they map onto the renamed base types still needs a look, so the build confirms they resolve. Other callers that use these adapters or set their click listeners probably also need their types updated. I'll search the project for remaining references to the short names.

A test should confirm that each adapter still maps every registered view type to the same layout, including 10010. It should check that the bind callback is reached for every type, so a row of type 1000 ends up in bindDlpPosition with the current showMode. It should also check that clicking a header still expands or collapses based on the title bean's isExpanded flag at the holder's current adapter position. For the record screens, a row click should still deliver the right item from getItem(position).